Every DTNO repository implementation repeats the same boilerplate. Each one has a one-line override that forwards to the base class's `getData`. Each one also calls an oddly named remote method and passes arguments under inconsistent labels. This boilerplate should be removed so that adding or maintaining a repository is less error-prone and the implementations read consistently.

Right now `CoroutineBaseRepository` is not generic. So each implementation, including `Dtno26708906RepositoryImpl`, has to override `getData_gIAlu_s(param)` by hand just to call `getData(param)` with the right request and result types. The remote call goes through `getDtno_hUnOzRk`, and the callers that name its second argument label it differently: `input`, `dtparameter`, `query`, `param`. If the base class takes the request type and the result type as type parameters, it can provide the typed entry point itself, and the per-class forwarders go away. This is better than keeping each forwarder under a clearer name. Renaming the remote method to `getDtno` goes along with it. Passing the query string positionally avoids relying on whatever name the parameter has.

The base class, the repository interfaces and the remote data source probably need matching updates, along with the other implementations that are not touched here. The caching behaviour and the `getOrThrow` rethrow in `getDataFromService` stay as they are. A test should check that calling the repository through its interface still returns the cached or remote list. It should also check that a remote failure still comes back as a failed `Result`.